MerSearchActivity and many other activities and fragments route their showLoading, hideLoading, launchActivity and killMyself calls through the oddly named IView$$CC class instead of the interfaces they implement. Each screen should use the IView default behaviour directly, with no dependency on that class.

Today each of the four overrides in MerSearchActivity forwards to a static method on IView$$CC, passing `this` and the intent where there is one. That class is imported from com.jess.arms.mvp, and it is unclear what it is. The screen probably relies on it only to reach the IView default methods. The comment in hideLoading says these methods deliberately fall back to the IView defaults, so the intent is already plain delegation.

I will call the defaults through the interface the class directly implements, for example MerSearchContract.View.super.hideLoading(), and drop the import. I name the contract's View and not IView, because Java only allows X.super when X is a direct superinterface. I am assuming MerSearchContract.View inherits these defaults from IView without overriding them, and each contract should be checked for that. The same edit applies to VideoActivity, SplashActivity, TgFragment and the other screens, each using its own contract. For SplashActivity, the @NonNull on the intent parameter needs to be kept. Java 8 source level is needed. A test should confirm every screen compiles without IView$$CC, and that launchActivity still passes the same intent on.